The photo gallery's page listener is written against an interface named `cj` with callbacks `a`, `a` and `b`. That does not fit the view pager library the project builds against. When a page is selected, the counter is only refreshed, and the current position is not recorded. The listener should use the library's own page-change callbacks, and the counter should always show the page on screen.

Today `PhotoPageChangeListener` implements `cj`, an interface with an unclear name. Its one-argument `a(int)` only calls `activity.updateView()`. The three-argument `a(int, float, int)` stores `position` in `activity.currentPosition` and then refreshes. `b(int)` does nothing. So the counter text, (currentPosition + 1) / photo count, only follows scroll events. The selection callback never records which page was chosen. `PhotoActivity` registers the listener with `addOnPageChangeListener`, which expects the library's `ViewPager.OnPageChangeListener`. The detail screen already uses `ViewPager.SimpleOnPageChangeListener`, and `SlowViewPager` reads the real field names `mScroller` and `sInterpolator`. The listener has to match that API.

I will implement `ViewPager.OnPageChangeListener` and map the callbacks by their signatures. `onPageSelected` and `onPageScrolled` both set `currentPosition` and refresh the view. `onPageScrollStateChanged` stays empty. I keep the refresh in the scroll callback so the current behaviour stays intact. A test should check that selecting a page, for example through `setCurrentItem` or a swipe, leaves the counter at that page + 1 over the photo count.